When I remove the card that is currently the default, one-click payment does not report that no default exists. It keeps looking up a card under a placeholder id and can go on to pay with another card. After the default card is removed there should be no default, and one-click payment should say so.

Right now, when removeDefaultCard sees that the removed id matches defaultCreditCardId, it clears the stored default but sets the in-memory field to the placeholder "DefaultCard" rather than emptying it. The isNullOrEmpty checks in oneClickPayment and getDefaultPaymentCard therefore never see the default as missing, and they look up a card with that placeholder id. A second gap is the private removeCreditCard(String) path. It removes the card from both the saved and external stores and clears the last selected method, but, as its own comment says, it never resets the default id.

My fix is to empty the field so it matches the cleared stored copy, and to have removeCreditCard(String) call removeDefaultCard too. The call is a no-op unless the id matches, so it should be harmless for non-default cards, though the stored-default clearing that comes first in removeDefaultCard still needs a look for that case. I would rather use an empty string than null, so the field never holds null and the existing isNullOrEmpty checks work unchanged. The test should set two external cards, remove the first, which is the default, and assert that oneClickPayment throws NotFoundDefaultPaymentCardException instead of falling back to the second card.